Two problems in the CAR comparison window need regression coverage. First, a name/function filter text that is not a valid regular expression, such as "(dnaA", gives the user no clear message when the filter is switched on. Instead, the user should see one error dialog, the filter should switch itself off, and the rows should stay as they were. Second, after closing every row, a newly opened file should become the reference: its radio button selected, its label filled in, and the shared text area showing its contents. Both cases need tests.

The test class already drives the frame on the event thread through `SwingUtilities.invokeAndWait`, with helpers such as `rows()`, `button`, `field`, `label` and `text`. I plan to add two tests in that style. The fixes sit in `CompareGui`. The filter text is checked with `Pattern.compile` before any CAR is filtered, and a failure deselects `textFilterButton` and then calls `errorAlert`. Closing the selected row sets `refPanel` to null. The keyboard navigation does nothing when `refPanel` is null.

For the bad filter, the hard part is that `errorAlert` probably opens a modal dialog. `doClick` runs on the event thread and would block on it. A `javax.swing.Timer` solves this: modal dialogs keep pumping events, so the timer fires inside the nested loop and can dispose any showing `JDialog`. A separate thread or a robot would be fragile in comparison. The helper counts what it disposes, so the test can assert that exactly one dialog appeared and not zero or two. After the click, the filter box must be unselected, and the first row must still read "1/2" with text "[dnaA,-dnaN,(recF,gyrB)]". That shows the filter was switched off and nothing was filtered with a broken pattern.

For the second case I close row 1 and then row 0, and check that no rows remain and the text area is empty. Opening a file through the chooser or drag and drop is awkward in a test. I therefore call the private `loadFiles(URL[])` through reflection with b.car from the test resources. Reflection couples the test to a private signature, but it exercises the real load path. The new row's first button must be selected, its label must be "1/3", and the text area must start with "rpoC\t". That proves the new row became the reference and the stale `refPanel` is gone.

One edge case is a lone row: the previous-button walk has to fall back to the first button itself. The existing tests should still pass, since valid filters take the same path as before.